The DownloadViewModel, like the other view models in the app, still depends on PreferenceStore and on ProgressInterceptor imported from a bare `common` package. Those references are out of step with the shared preferences class and interceptor the app actually provides, probably leaving the view models unable to build or be wired up. They should point at the current classes so all view models resolve consistently.

DownloadViewModel takes a RequestInterceptor and a preferences dependency typed as app.common.PreferenceStore, and it imports ProgressInterceptor from a top-level `common` package. The sibling view models (OnlineViewModel, BankViewModel, LoginViewModel, HomeViewModel, InitializeViewModel, PandaSportViewModel and others) also take PreferenceStore. The preferences class in app.common is SharedPreferencesManager, so I retype the constructor parameter to it. The parameter name sharedPreferencesManager already matches, so its uses inside the class keep compiling as long as the methods they call exist on SharedPreferencesManager. That still needs a quick look. ProgressInterceptor moves to the app.common import. I don't add an alias or wrapper for PreferenceStore, because a second name for the same thing would keep the inconsistency alive.

The same retyping has to happen in every view model that took PreferenceStore. The dependency-injection module that builds these view models probably needs checking so it supplies SharedPreferencesManager. InitializeViewModel and PandaSportViewModel also import Logger from other packages, and those imports move to app.common.Logger. The check that matters is that the project compiles and every view model resolves from the DI graph with the new type.